The track-info fallback for this playlist screen relies on static helpers and fields tied to one screen's activity class. The screen is being moved onto a shared audio activity base. The fallback should keep its behaviour: show the item's info dialog with no failure toast.

Right now LoadFallbackTask removes dialog 3 and resets and refreshes the info state through static calls on Audio604065. It then writes item.name and item.extra plus four empty strings into owner fields, updates the info text, sets infoReady and shows dialog 2. Audio604065 is becoming a thin subclass that supplies resources, playlist-manager hooks and listener factories. The track-info state now lives on the owner as instance members, so those static entry points and field names go away. I will call owner.resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels. I will write the renamed trackInfo* fields from item.title and item.description, and set showingTrackInfo, keeping the current call order and the no-toast comment.

DownloadResultListener and the new load listener move to the same owner API, so everything stays consistent. trackInfoYear is an unclear name, and the load listener fills it from info.title, or with an empty string when info is null. A test should check that the fallback removes dialog 3, clears year, artist, album and shoutcast, and copies title and description from the item. It should also check that showingTrackInfo is set, that dialog 2 is shown, and that no failure toast appears.